Conversation history has three problems. First, when the conversation list is searched with a filter, the response reports only the current page's item count as the total, says there is one page, and always marks it as the last page, so the UI cannot page through matches. Second, saving a conversation whose nick is missing fails. Third, save and migration errors are logged and then swallowed, so callers believe the work succeeded. Filtered results should report real totals and pages, a missing nick should be tolerated, and failures should reach the caller.

Today the filtered branch of the listing calls `findByIdPlatformRegex(filterValue, pageable)`, collects the result, and builds a `PagedResponse` with `content.size()` as the total, 1 as the page count, and `true` for last. With a filter matching two items and a page size of one, the client sees one element, one page, and no way to reach the second. The unfiltered branch already starts from `count()`. I'll mirror that by adding a derived `countByIdPlatformRegex(String)` to the repository that returns `Mono<Long>`. From it I compute totalPages as the ceiling of total over size, and set last when `page + 1 >= totalPages`. That check also handles zero matches, where totalPages is 0 and last comes out true. I considered fetching everything and slicing in memory, but that defeats paging, so a separate count query is the better choice.

In `save`, the update path calls `getNick().equalsIgnoreCase("User")`, which throws when the incoming nick is null. The `onErrorResume` then turns that into `Mono.empty()`, so the failure is invisible. I'll guard against null so a missing nick simply leaves the existing nick alone. `save` will keep logging, but it will now return `Mono.error(error)`. The migration's `onErrorResume` likewise swallows errors, so a broken migration looks finished; it should propagate too. The item service's save has the same swallow, and I'll change it there as well. Because errors now surface, callers that relied on silent completion still need a look. The state service's handling of an empty status or callback probably relates to this, since empty Monos there currently short-circuit the update.

A test should post a filter of `^web` with page 0 and size 1. It should get back only `web-2`, with totalElements 2, totalPages 2, and last false, while the existing unpaged assertions keep passing.